Locking and unlocking columns in the spreadsheet view misbehaves. After a column is locked, its cells still show in the scrollable area, so they appear twice. When the locked panel is emptied and refilled, it can stay hidden. After unlocking, a column needs to return to its original position among the unlocked columns, because the titles are rebuilt in column order and the cells must match them.

When a column is locked, the code marks each cell in that column with setIslock(true) and copies it into the vectorList that feeds lockData. It never removes that cell from the matching row in unLockData, so the unlocked grid keeps rendering it next to the frozen copy. The reverse path is incomplete too. Unlocking sets setIslock(false) and drops the cell from the locked clone, but it never puts the cell back into unLockData, so the column disappears entirely. In the layout code, the branch that runs when lockData is non-empty sizes lockView but never makes lockTitleLayout, lockView or lockSumLayout visible. Those views probably get hidden elsewhere when lockData empties out, so they stay hidden on the next lock.

I'll remove vectorD from unLockData.get(j) or unLockData.get(i) in both locking branches. When unlocking, I'll walk the row's list and insert d before the first cell whose getX() is not less than x, rather than appending. Appending would break the order, since the titles are rebuilt by column. That relies on unLockData rows already being sorted by x, which the insertion keeps true. I'll also make the three lock views visible inside the non-empty branch. A test should lock a middle column and then unlock it, and check that the unlocked rows come back in ascending x order with no duplicates. It should also check that the locked views reappear after the lock set has been emptied and then refilled.